On the orientation screen, the custom transition's enter and exit animations do nothing visible: views stay fully opaque the whole time, so they just pop in and out. Entering views should fade in and exiting views should fade out, so the transition reads as a real fade.

Inside OrientationFragment there is a custom transition. Its exit animator, which takes the view and startValues, and its enter animator, which takes startValues and endValues, both build an ObjectAnimator.ofFloat on View.ALPHA going from 1f to 1f. That animates alpha from fully opaque to fully opaque, so the transition runs for its duration but nothing changes on screen. That is why views appear to jump rather than fade.

The fix is to give each animator real endpoints: exit goes from 1f to 0f and enter goes from 0f to 1f. I'm keeping ObjectAnimator on View.ALPHA instead of swapping in something like the platform Fade, because the rest of the transition and its callers probably rely on this class. One edge case needs a look. A view that fades out stays at alpha 0, so if it is reused or shown again, something has to restore its alpha; the framework may or may not do that here. A test should check that the enter animator ends at alpha 1 and the exit animator ends at alpha 0.